On the loyalty partners screen the brand rows come up without their logos, so shoppers cannot recognise partners at a glance. Each partner row should show its brand logo, and the loyalty test should fail if the logos stop appearing.

Today the loyalty test opens the partners screen and waits only until `rv_brands` has two children. It then taps the second row and checks that FuelPlus's form opens. Nothing looks at what a row displays, so rows with an empty `iv_brand_logo` still pass. The likely cause is that the partners adapter never binds each partner to the `item_brands` layout's data-binding variable, so the logo binding never runs. I want to hand the adapter that variable's id. I need to check the generated BR value for the layout's variable, not guess it.

In the test I add a wait, placed before the tap, until the second row's `ImageView` has a non-null drawable. The image arrives asynchronously from the backend, so I use `waitFor` rather than an immediate assertion. I check row 1 because that is the row the test already uses for FuelPlus. A drawable only appears after a real bind and load, so the check captures the user-visible outcome.